ComplaintDetailBean and PropertyCarListBean are declared Serializable, but their nested types are not. A bean filled from a real answer (user info, company info, stock info, replies, related complaints, totals, type lists) fails when written with Java serialization. The whole object graph should serialize and read back cleanly. The share field and ArticleBean are Parcelable only, so that limit should stay clearly documented.

ComplaintDetailBean and PropertyCarListBean both implement Serializable with a fixed serialVersionUID. Their nested classes do not: ItemStockInfoBean, CompanyItemInfoBean, UserInfoBean and ReplyInfoBean here, DivTotal and ReplyTypeInfo in the list bean, and PropertyCarListItemBean, which is used for relevant_list and for the list rows. As soon as any of those fields holds a value, ObjectOutputStream reaches a non-serializable object and throws. The class comment already admits this. I could mark those fields transient, but that silently drops the data. I could switch the beans to Parcelable, but that touches every caller that puts them in a Bundle. The smaller fix is to make each nested type implement Serializable and give it its own explicit serialVersionUID, so later edits do not shift a computed UID.

Sharebean and ArticleBean (used in column.news) are Parcelable only. Changing shared common beans is out of scope here, so an instance with share or news set still cannot serialize. I will say that plainly in both class comments rather than claim full coverage. A test should parse a realistic list answer with GsonUtil, including div_total, a row with userInfo and reply_set, and a typeList. It should then write it and read it back, and assert that the nested values survive.